The base class for the place-order cards exposes its stored view binding through an accessor called bindFirstCardDraw. The name suggests it binds or draws something the first time a card is rendered. In fact it only returns a binding that createView has already stored, and it throws if that has not happened yet. Every card's setState goes through this accessor, so the misleading name spreads across all the card holders. Readers are left guessing at side effects that do not exist. The accessor should have a name that says plainly what it returns, and the cards' rendering behaviour should stay exactly as it is.

In BindingCard the accessor copies the stored binding field into a local variable, checks that it is not null with Intrinsics.checkNotNull, and returns it. Its doc comment already says it is valid only after createView has stored the binding. Nothing in the method binds data or draws a card, so bindFirstCardDraw describes something the code does not do. Inside setState, a call named like that reads as if each call might trigger work. UnavailableSkuCardHolder calls it roughly a dozen times in one setState, which makes it look expensive or order-sensitive when it is only a field read.

I'll rename it to getBinding. That is the conventional accessor name for a ViewBinding-backed holder, and it matches the binding field it returns. I'll keep it public and final and leave the body and the null check alone, so a call before createView still throws as it does now. Since the change is only the name, I won't add a deprecated alias under the old name. Keeping both names would leave the confusion in place.

The old name is probably called from both Java and Kotlin subclasses of BindingCard. The Java ones include AddressInfoCardViewHolder, AvailableShopTitleCardHolder, PayProtocolCardHolder, AvailableSkuCardHolder, PaymentCardBlock, UnavailableShopTitleCardHolder, AvailableShopPriceCardHolder and UnavailableSkuCardHolder. The Kotlin ones include CouponCard and ShippingInfoCard. I need to update every call site, and I should search the whole project for any others. AddressInfoCardViewHolder has a comment that names the old method when it explains why binding must follow view creation, so that comment needs the new name too. Otherwise it points at a method that no longer exists.

I'll be careful about Kotlin. A Java method named getBinding is exposed to Kotlin as a synthetic binding property, and a Kotlin subclass may already declare something with that name. So I need to check that no Kotlin subclass, CouponCard or ShippingInfoCard among them, has a binding property or a getBinding of its own that would clash with or shadow the final method. Calling getBinding() explicitly in Kotlin, as those two cards will, still compiles against the Java method.

In UnavailableSkuCardHolder I'll rewrite each cast-and-call in place and keep the repeated (UnavailableSkuCardBinding) casts as they are. Pulling the binding into one local would be tidier, but it isn't needed for the rename. The logic must stay identical. The round-corner branch sets place_order_bottom_radius_shape and 12dp bottom padding. The other branch sets place_order_no_radius_shape and 0dp. A null unavailable reason clears expireReasonText. The image falls back to the product cover, the property join keeps its -1 limit, and the quantity keeps its "x" prefix. None of these conditions or values changes.

There are no new behaviour paths to test, so the main check is that the project compiles with no remaining references to the old name. A useful test for BindingCard would confirm two things: getBinding throws before createView has run, and it returns the same binding instance afterwards. A rendering test on UnavailableSkuCardHolder would also help. It would bind a state with isNeedRoundCorner true and then one with it false on the same holder, and check that the background and bottom padding switch each time. It would also bind a null unavailable reason after a non-null one and check that the text is empty. That would confirm the rename left the recycling behaviour unchanged.